The game-server tests each hand-roll the socket frame encoding. LoginTest has its own private writer, and the shared test client has separate deflate and inflate loops. LoginTest's copy compresses into a fixed 256-byte buffer, so a longer body would be silently cut off. I want one frame writer and one decoding path, matching the server's own compression, that every test uses. Then a change to the wire format only needs fixing once.

Right now LoginTest has a private write method. It deflates the JSON with a fresh Deflater into a single 256-byte array and keeps only what one deflate call returns. Then it writes "Game", 16 plus the body length, a timestamp, the cmd, the body length and the body. GameTestSupport's Client.send does the same thing but loops into a ByteArrayOutputStream. The reader thread has its own Inflater loop that breaks out when it needs input or a dictionary. That makes three copies of one protocol, and the LoginTest copy can truncate larger payloads. Rather than harden each copy, I'll add a public static writeFrame to GameTestSupport. It compresses with ZipUtils.Compress, the project's own helper, so the tests encode bodies the way the project does, and it writes the same header fields.

Client.send keeps its synchronized block and its flush, and just calls writeFrame. The reader decodes with ZipUtils.UnCompress. LoginTest drops its private method and its imports for IOException, StandardCharsets and Deflater. It calls the inherited writeFrame for the 3000 login frame and the 600 flood frames on its raw socket. It doesn't flush there, which matches what it did before. I still need to check that ZipUtils produces a stream the server accepts, and that UnCompress returns a String that fastjson can parse. The existing login and reconnect tests should keep passing, including the assertSame on the connection after the second login.